The modify-profile save thread calls service methods named deleteUser and exists, even though they actually save the profile and change the password. Anyone reading this code would think saving a profile deletes the user. The names should match what each call really does.

At present ModifySaveThread calls activity.userService.deleteUser(profile, activity) when a profile is given. It calls exists(oldPassword, newPassword, activity) when the old password is non-null and longer than one character. The class comment repeats these names. Judging by the guards and by the flags profileSaved and passwordChanged, the first call saves the profile and the second changes the password. The names say something else, and that invites misuse. The DataService interface is being renamed across the board to say what each method really does: updateUser(ManagerInfo profile, ...) and changePassword(String oldPassword, String newPassword, ...). So this caller has to follow the new names.

Only the names change here. The condition `oldPassword.length() > 1`, the skip for null, the order of the two calls, and the ModifySaveDoneRunnable post all stay the same, and the done runnable still applies the same test. I'll fix the class comment so it no longer names deleteUser and exists. Every other caller of the renamed interface methods, such as the weibo and check screens, needs the same update or the build fails. A test should check that a one-character old password skips changePassword, and that a non-null profile reaches updateUser.